The shared singleton in ui.alvolia that every layout and view reads for screen density, scale factor, tablet flag and computed heights is called AppSettings. That name suggests user preferences, so people go looking there for settings and misread the code. It should be renamed to describe screen measurements, and every caller in the app should be updated, with no change in behaviour.

Every use of AppSettings I can find is about screen geometry. AlvoliaLayout's onMeasure calls getInstance(context) and then updateSize(context, w, h) before measuring its children, and onLayout reads padderHeight from it. DigitRowView, DashedUnderlineSpan and HelpWindowCellsView read density. UnderlinedTextView reads scaleFactor. AlvoliaMenuLayout reads isTablet. Since nothing here is a preference, the name is simply wrong. I'll rename the class to ScreenMetrics and keep getInstance, updateSize and the field names as they are, so each call site only needs its type, import and class reference changed. I'm not adding a deprecated AppSettings alias, because two names for one singleton would keep the confusion going. I'll also update AlvoliaLayout's class comment, which says its heights come from the class.

The ordering in onMeasure has to stay the same: updateSize runs before any height is read. MeasuringDrawerLayout relies on the same ordering before calling super. The call in AlvoliaGestureListener has no import line near it, so it probably resolves within the same package, and I need to check that. Any string or reflection references to the old name also need a look. There's no logic change to test, so a clean build plus a run of the main puzzle, menu and game-end screens should show identical sizes.